When I pick a seventh chord on the song screen, the preview that sounds should be the full chord. For C dom_7 that means the four tones C, E, G and B♭ over a low C in the bass register. The preview is how users check a chord before committing it, so a partial or misplaced sound misleads them.

The chord guide plays on channel 1 when `chord(song, 1, "C", "dom_7")` is entered. I want to pin down what it must produce for a four-tone chord. The guide probably takes its voicing from the same path the engine uses: a guitar shape, or the quality's formula when there is none. Its bass note is probably clamped by a range helper in RhinoUtil. A seventh chord is where these meet. The voicing has to keep the seventh and add no extra tones, and the root has to land low enough to read as a bass.

The test opens the song and marks the synth log. It enters C dom_7 and keeps only the `noteOn 1` keys. It asserts that their pitch classes are exactly {0, 4, 7, 10}. It also asserts that some key lies in 40..51 with pitch class 0. Slash chords, whose bass differs from the root, are covered by the song play tests, not here.